The auth services, GoogleAuthService among them, return error results built from bare integer literals such as 268435457, 268435459 and 268435463. A reader cannot tell from the code what any of these failures means, and every service has to repeat the same magic numbers. Each result should state its meaning by name, while callers keep receiving exactly the codes they get today.

In GoogleAuthService's token refresh, four failure paths call WmError.getResult(DOMAIN, …) with raw integers. An empty access-token server URL returns 268435459. A failure to build the UrlEncodedFormEntity, and a response that parses but is reported as a failure, both return 268435457, with the raw response body attached in the second case. Any exception while parsing returns 268435463. Naver, Yahoo Japan, Weme and the device auth service repeat the same literals, along with 268435469 and 268435470, and a comment in one of them even names the error by its number. I'm replacing each literal with the matching named constant in WmError.WmErrorCode: WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE here.

Behaviour must not change at all. The constant behind each name has to hold exactly the value that call site uses today, and I need to check getResult's overloads so both the two-argument and three-argument forms still resolve once the argument is a constant. I'm not redesigning the codes into an enum. That would change getResult's signature and break callers that compare numeric codes. Other services and WebAppProtocolHandler get the same treatment so no literal is left behind. A test should assert that each WmErrorCode constant equals its former literal, and that each failure path in GoogleAuthService still yields the same code and message.